The track-info callback in Audio353493$17 goes through the opaque accessors access$5300, access$5100 and access$5500 to clear, refresh and reset the track-info views. It should call those steps by readable names, matching the sibling Audio classes, so the dialog flow is understandable and consistent.

Right now onTrackInfo removes dialog 3 and calls access$5300. It then fills trackInfoTitle, blanks or fills the other fields depending on whether trackInfo is null, and sets trackInfoShoutcast to "" and trackInfoDescription from the item. After that it calls access$5100, sets showingTrackInfo to true, calls access$5500, and only then calls showDialog(2). The numbered accessors hide what each step does. In the sibling Audio353452 variants the same positions hold clearMetadata, updateButtons and updateTrackInfoLabelVisibility, and those are probably the same operations.

I'm replacing each accessor with a direct call on audio: clearTrackInfoViews, refreshTrackInfoViews and resetTrackInfoViews. I keep the exact order, so resetTrackInfoViews still runs after showingTrackInfo becomes true. The $18 runnable and the other Audio classes need the same renaming. The owning class has to expose these methods at a visibility the inner class can reach, and that still needs a check. A test should pin down the call order and confirm that, when trackInfo is null, the dialog shows only the item's title and description.